The address mapping still targets the old address component response type, but the remote model now returns an address response whose fields are named differently (name, countryAbbr, regionAbbr). The status DTO mapping also fills the wrong result property. Domain mapping should compile and behave as before against the current models.

Right now `mapToDomain` extends `AddressComponentResponse` and reads `city`, `countryCode` and `regionCode`. The remote layer now exposes `AddressResponse`, which carries the city as `name` and the codes as `countryAbbr` and `regionAbbr`. So the import, the receiver type, the null guard and the constructor arguments all need retargeting. The null-return rule stays as the comment says: return null only when all five fields are null. I'm passing the values positionally to `LocationDescriptor`, in the order country, region, name, countryAbbr, regionAbbr. That probably matches its constructor, but I need to confirm the parameter order, since a positional swap compiles silently.

`StatusResponseDTO.mapToItem` currently sets an `ApiResult` property named `status`. It should map into `success` instead, and I still need to check that `ApiResult` really declares that property. Tests should check three things: an all-null address yields null, a single non-null field such as `regionAbbr` yields a descriptor, and every field lands in the right slot.